In ObjectDao, the switch that converts a value for storage branches on bare integers 1, 2 and 3 returned by DaoHelper.getInterpretationTypeOf. Readers have to know what each number means, and the code silently breaks if the numbering changes. The branches should say which interpretation type they handle.

Right now the conversion calls DaoHelper.getInterpretationTypeOf on the value's class and switches on literal ints. Case 3 turns a Boolean into 1 or 0. Case 2 encodes a Serializable, wrapping any failure in IllegalArgumentException. Case 1 passes the value through unchanged. Any other number leaves the result null, and a comment has to explain this. The numbers mean nothing without looking in DaoHelper.

I'll switch on named constants instead: TYPE_BOOLEAN, TYPE_SERIALIZABLE, TYPE_PRIMITIVE, plus TYPE_UNSUPPORTED for the null case. I'm assuming DaoHelper already defines them as compile-time int constants with values matching 3, 2 and 1, and I still need to confirm that. A switch label only compiles against such constants. If they differ, behaviour shifts silently, so the mapping must line up exactly. No change in behaviour is intended. A test should pin down that a boolean becomes 1/0, a Serializable comes back encoded, a primitive passes through, and an unsupported type yields null.